The home screen's voice playback leaves its state out of step and leaks the native player. After pausing, or after closing the floating voice window, the screen still thinks audio is playing. Starting another voice stops the old player but never frees it. Leaving the screen keeps the player and the floating window alive. The progress updater can also crash once the player is gone. Playback state, the floating window and native audio resources should all be cleaned up correctly.

The screen keeps a single MediaPlayer field and an isPlay flag. The pause path pauses the player and deselects startVoice, and the floating window's close handler pauses and stops the player and clears App.isVoiceOpen. Neither path resets isPlay, so anything that branches on that flag later acts as if audio were still running. I reset isPlay to false in both places, next to the existing state updates.

When a new voice starts, the old player is stopped and the field is nulled, but release() is never called. Each replaced MediaPlayer keeps its native decoder until finalization. I call release() after stop() before dropping the reference. onDestroy only unregisters EventBus, so an active player outlives the activity along with the app float. There I release the player, null it, clear isPlay, dismiss the float via App.tag and reset App.isVoiceOpen. I guard all of this on mediaPlayer being non-null, so the float and the global flag are touched only when this screen owned playback.

The progress task reads mediaPlayer.getDuration() on a timer. Once the player can be nulled in onDestroy, or between a stop and the creation of a new player, that call can hit null, so I return early when the field is null. Tests should check three things. isPlay is false after a pause and after closing the float. Switching voices releases the previous player. Destroying the activity mid-playback releases the player and dismisses the float without a crash from the progress tick.